The player status reporting in DelegateDispatcher compares ExoPlayer values against bare literals: playback state 3, suppression reason 0, and -9223372036854775807L for unset times. A reader cannot tell what these numbers mean or confirm they match the library's definitions. The code should say the named ExoPlayer states and sentinels it means, with the same reported values, so it can be reviewed and maintained safely.

When an event sink is attached, the dispatcher reads the ExoPlayer instance from AppRuntime.playerManager(). It decides isPlaying by checking that playbackState equals 3, that playWhenReady is true, and that playbackSuppressionReason equals 0. It computes the buffered percentage only when bufferedPosition and duration both differ from -9223372036854775807L, and reports 100 when duration is 0. These literals are ExoPlayer's ready state, its "no suppression" reason, and its unset-time sentinel. Nothing in this code says so, which makes it easy to misread or to mistype one digit of that long constant. I will replace them with Player.STATE_READY, Player.PLAYBACK_SUPPRESSION_REASON_NONE and C.TIME_UNSET. Importing C and Player is enough for that. I prefer the library constants over private constants in this file because they stay tied to the library's own definitions.

Behaviour must not change. The constants should have the same values as the literals, and I will confirm that against the ExoPlayer version in use. The comparisons, the zero-duration branch giving 100, and the multiply-before-divide step stay as they are. The same cleanup is going into other classes, for example the touch listener's drag state of 0, which becomes RecyclerView.SCROLL_STATE_IDLE. A test should check three things. isPlaying is true only when the state is ready, playWhenReady is set and there is no suppression. The percentage is 0 when either time is unset. It gives 25 for 30000 buffered of 120000, and 100 when the duration is 0.